The low-battery message list screen is out of step with the other message lists. Those screens now use the shared recycler adapter's load-more and item-click listeners, the pull-to-refresh library's default handler, RxJava's Action1, AutoLayout sizing, the relocated IO scheduler, and the renamed app helpers for injection, toasts, badges and navigation. The battery list still uses the old wrapper types and helper names, so it no longer fits with the rest of the code. It should be moved onto the same APIs while keeping paging, refresh, badge clearing, push toasts and detail navigation working exactly as they do now.

The battery message activity is built on a set of in-house wrappers. It implements `RecyclerListeners.OnItemClickListener` and `RecyclerListeners.AdapterCallback` and overrides `onLoadMore`. It refreshes through `PtrHandler2` and sizes the loading view with `ViewStyler.apply`. Its event bus subscriptions use a custom `Action` type, and it takes `IoScheduler` from a `background` package. It also calls `getAppComponent().plus(...)`, `ToastUtil.show`, `DialogUtils.refreshBadge` and `navigator.toBatteryMessageDetail`. The operation, sync and cancel-cabinet message screens are moving to `BaseQuickAdapter`'s listener interfaces, `PtrDefaultHandler`, `rx.functions.Action1`, `AutoUtils.autoSize`, `scheduler.IoScheduler` and `plusSessionSubcomponent`. This screen has to follow them, or it will probably stop compiling once the wrappers and old helper names go.

Most of the work is a direct type swap, because the shapes already match. The anonymous subscribers keep their `call` method and only change type to `Action1`. The refresh handler keeps its `onRefreshBegin` body and only changes its base class to `PtrDefaultHandler`. The loading view goes through `AutoUtils.autoSize` the way the sibling screens size their header views. The adapter already receives `setOnLoadMoreListener(this)`, so the activity has to implement `BaseQuickAdapter.RequestLoadMoreListener`. It also has to rename `onLoadMore` to `onLoadMoreRequested`. If that rename is missed, the `@Override` fails to compile, and load-more would never fire in any case. The body stays as it is: `page` is incremented before the request, and `onError` reverses it when the load fails.

I could keep thin adapters around the old names so that only the import changes. The other screens call the library types directly, though. A second layer would hide which listener the adapter really invokes and would keep two names for one thing. I'd rather match the siblings.

The helper renames need more care than the type swaps, because they are more than cosmetic. The old `ToastUtil.show` is given a string resource id here, `R.string.error_no_more_data`, so the resource-taking `showResource` is the correct replacement and not a string overload. `DialogUtils.refreshBadge` becomes `clearBatteryBadge`. The sync fragment gets its own `clearSyncBadge`, so each list probably clears only its own badge. I need to confirm that the battery variant clears what `refreshBadge` cleared before. `NotificationUtils.refreshBadge` stays alongside it unchanged. The navigator call becomes `openBatteryMessageDetail` with the same message id. Injection moves to `plusSessionSubcomponent(createPresenter())` as in the operation list, and I should check that this subcomponent still provides everything this activity injects.

Several edge cases have to survive the move. The toast and the `more` flag depend on the comparison `page == pageTotal` and `page < pageTotal`. On the last page the no-more-data toast shows and further load-more calls stop. On an earlier page, `more` stays true. After a click, the row is redrawn at `position + adapter.getHeaderLayoutCount()`, because adapter positions exclude headers. That still depends on `BaseQuickAdapter`'s header counting meaning the same thing. A pull-to-refresh restarts from page 1 and replaces the list rather than appending to it. The `PushState` subscription still shows a toast only for the states the existing condition accepts.

A test should pin down the following behaviour. A refresh resets to page 1 and replaces the data. A load-more request advances the page and appends. A failed load-more rolls the page back. Reaching `pageTotal` shows the no-more-data message once and disables further loading. An item click on an unread message marks it read, opens the detail screen with its id, and redraws the correctly offset row. A `BatteryMessageChangedEvent` still reaches the list through the IO and main schedulers.